The cart handler's decrement and increment paths each store the new quantity in a throwaway boxed Integer before passing it to setNum. This adds noise to code that is already hard to follow. Pass the computed value straight in, with no change in behaviour.

In CartFragmentHandler, both quantity branches compute a new count from sum. The decrement branch runs when sum >= 2, and the increment branch runs when sum is below the item's getStock(). Each branch puts sum - 1 or sum + 1 into a local Integer named a and then calls setNum(a) on fragment.cartItems.get(mPosition). The local is used once, and its boxed type adds nothing. If setNum takes a primitive, it just means one more unboxing. I'll pass the expression to setNum directly.

The conditions, the URL string, and the calls to uploadCartItem(1, mPosition, url) and updateTotal() stay exactly as they are, including their order in each branch. The same kind of tidy-up, inlining a single-use ApiResult local into the Log.e call, fits the two add-to-cart callbacks, so I'm doing that too. A test should pin down the boundaries: quantity 2 drops to 1, and quantity 1 does not use this path. An increment is allowed only while the quantity is below stock.